The print date on the second-notice dialog shows the time in 12-hour form with no AM/PM marker. "2:30" could mean early afternoon or the middle of the night, so the printed notice and the on-screen "Ngày in" line do not say exactly when the notice was produced. The date and time should read unambiguously in 24-hour form, and all three places should agree: the dialog's date label, the accented Vietnamese printout and the unaccented printout.

Right now the dialog formats `currentDate` three times through `CommonHelper.formatDateByDate` with the pattern "dd/MM/yyyy hh:mm". One call fills `id_tv_ngay_in` on screen, and two build the `strNgayIn` line for the printed slips, one accented ("Ngày in : ") and one unaccented ("Ngay in : "). I assume the pattern goes to a SimpleDateFormat-style formatter. If so, `hh` is the 1–12 hour field, and with no `a` marker anything after noon loses its half of the day. That is the whole cause.

I could add an `a` marker to keep the 12-hour clock, but that widens the printed line. The printout lines are fixed-width, so the extra characters might not fit, and the marker text could also depend on the device locale. Switching to `HH` gives 0–23, keeps the string the same length and needs no locale text. I'll change all three call sites so the screen and both printouts stay consistent. I won't touch `CommonHelper` itself, since other callers may rely on what it does now. It's probably worth searching the project for other "hh:mm" patterns meant as a clock time, but that is a separate pass.

The edge cases are midnight and noon. With `HH`, 00:05 prints as "00:05" instead of "12:05", 12:05 stays "12:05", and afternoon times like 14:30 no longer print as "02:30". A test should format fixed dates at 00:05, 12:05 and 14:30 and check that the results are "…00:05", "…12:05" and "…14:30". It should also confirm the two printout paths produce the same time text as the on-screen label.